Retained messages live only on the node that owns their topic. If that node is lost, the retained message goes with it, so a subscriber that connects elsewhere later gets nothing. We want every retained message, when it is added or replaced and when it is removed, to reach the topic's replicas as well as its owner, using the replica count from the cluster replication configuration. A single node running without the cluster set up should keep working exactly as it does today.

Today the page store writes a retained message only into its own buckets. The add path computes the key's vector clock, sets its timestamp to the checksum and calls put, and that is the whole write. The remove handler calls removeAsync on the AsyncPageStore and nothing more. So the owner holds the only copy. There is already a RetainedMessageReplicateAddRequest type in the snapshot package, and it is what I need to send to replicas.

My plan is to keep the fan-out inside the store and skip building a separate replicator service. I add a public replicate(topic, request) method. It asks the ClientScope owners for getReplicas(topic, replicaCount) and sends the request to each replica through the Channel2 provider without waiting for a reply, so the caller's response is never delayed. The cluster pieces arrive through an optional Guice method injection (replicateWith), and the count is read from ClusterConfigProvider. When there is no cluster, the fields stay null and replicate does nothing, which covers the single-node edge case. Using a Provider for Channel2 probably avoids a construction cycle. After the put, the add path sends a replicate-add carrying the same checksum, clock, key and value, so replicas can order the change against other writes. The remove handler changes to inject RetainedMessagePageStore and sends a RetainedMessageReplicateRemoveRequest before it removes the message locally. Both replicate requests still need handlers on the receiving side that write straight to the local store and do not forward again.

The test should publish retained messages that are owned by each node in turn, then check on both nodes that the store returns each payload. That shows the replica holds the copy as well as the owner.